Many of our binding classes put a trailing comment on each `@Override` line that names the supertype the method supposedly comes from, such as `androidx.databinding.ViewDataBinding`, `com.quanonix.ticket.binding.BindingBase` or `butterknife.Unbinder`. The annotation already states that the method overrides something, and the compiler checks it. These comments are not checked, and they will go stale once a method moves in the hierarchy. Please drop these supertype labels from the annotation lines in the price-detail binding and its sibling bindings. Behaviour must not change, and the explanatory comments inside method bodies must stay.

Right now every overriding method in `PopPriceDetailBinding` carries a label after its `@Override`. The framework hooks (`invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`) are tagged `androidx.databinding.ViewDataBinding`. The property setters (`setClickListener`, `setChecked`, `setTitle`, `setSkin`, `setSubtitle`, `setPrice`) are tagged `com.quanonix.ticket.binding.BindingBase`. `GoodsCodeInfoBinding` and `SchedulePrivilegesBinding` follow the same pattern, and `ModifyPhoneActivity_ViewBinding` tags `unbind` with `butterknife.Unbinder`. None of these labels affects compilation or runtime.

These labels are a problem because they claim a fact the compiler never checks. `@Override` by itself already guarantees that some supertype declares the method. The trailing text goes further and says which one. If a setter is pulled up from `BindingBase` into a shared parent, or `PopSchedulePrivilegesBinding` stops declaring `setSkin`, the code still compiles and the comment quietly becomes wrong. It also crowds out the comments that carry real meaning, such as the note on bit 128 in `invalidateAll` or the reason `setLifecycleOwner` forwards to `mboundView01`.

I considered checking each label and keeping the accurate ones. That would still leave a claim that no tool enforces, and it would need re-checking whenever the hierarchy changes. Anyone who wants the declaring type can get it from the IDE, and the IDE stays correct. Dropping `@Override` is also wrong, because the annotation is the part that is actually checked. So I keep every annotation and remove only the text after it on the same line.

For edge cases, I have to leave alone any comment that is not a supertype label. That includes the explanatory comments inside `hasPendingBindings`, `setVariable`, `onFieldChange`, `setSkin` in `SchedulePrivilegesBinding`, and `executeBindings` in `GoodsCodeInfoBinding`, plus the comment about a second `unbind` call throwing. Stacked annotations need care too: `@CallSuper` on `unbind` stays in place and in order. Method signatures, `synchronized` blocks, dirty-flag values and `requestRebind` calls all stay exactly as they are. The sibling binding classes and the Butter Knife view binding get the same treatment so the convention is uniform. Other binding classes in the project probably use the same pattern and still need a look so none is missed.

Since nothing behavioural changes, the main check is that every touched class still compiles. Each annotated method must still resolve to a real supertype declaration, which `@Override` itself enforces. I would also run the existing binding behaviour tests, if present, to confirm that `setVariable` still returns false for unknown ids in `PopPriceDetailBinding` and `SchedulePrivilegesBinding` (the one in `GoodsCodeInfoBinding` returns true for every id) and that `invalidateAll` still triggers a full rebind. A simple search for `@Override //` in the touched classes should come back empty afterwards, and it could serve as a lightweight lint rule so the labels don't creep back in.